The view-binding classes for several screens now use new field names, and this click listener still refers to the old ones: the profile "more" button, the messenger sender-menu anchor, and the username, comment and time inputs of the comment dialog. As a result the project no longer builds. The listener should use the current binding names so it compiles again. Behaviour must stay exactly as it is: the same popup menus anchored to the right views, and the same validation order and error messages in the comment dialog.

Right now this listener handles several click targets. For the profile screen it anchors a `PopupMenu` on `binding.moreBtn`. For the messenger screen it anchors one on `binding.addImage`. For the comment dialog it reads text from `usernameInputLayout`, `commentTextInputLayout` and `commentTimeInputLayout`, and sets an error on the first empty one. The comment sheet binding no longer has `usernameInputLayout`, `commentTextInputLayout` or `commentTimeInputLayout`. Those fields have been renamed, so this file fails to compile. The profile and messenger bindings have probably been renamed the same way, with `moreButton` and `senderMenuButton`, but I still need to check them.

I could add the old names back to the bindings as extra fields. I don't want a third set of names, though. The comment sheet binding already has a block of screen-facing names that refer to views it keeps: `commentInput`, `timeInput` and `usernameInput`. The sibling listeners for the draft activity and the story sheet already use `usernameInput`, `nameInput` and `timeInput`. So I'll switch this listener to those names too, and all callers will read the bindings the same way.

The main risk is pointing at the wrong view. `usernameInput`, `commentInput` and `timeInput` are all of type `TextInputLayout`, so if one of them were paired with the wrong layout, the code would compile and the error would land under the wrong field. I still need to check that the binding constructor gives each of these names the same object as `usernameLayout`, `commentTextLayout` and `commentTimeLayout`. The binding's own comment already warns that a swap inside a type group compiles silently. `addImage` becoming `senderMenuButton` needs the same check. The popup should still appear at the sender menu button and not drift to another view.

None of the logic changes. The checks still run username first, then comment, then time, and only the first empty field gets an error. Input is not trimmed, so whitespace still counts as filled in. The error texts stay "Enter Username", "Enter Comment" and "Enter Time". The `Objects.requireNonNull` calls on each `getEditText()` stay as well. The same rename has already been applied in `DialogClickListener2` and `FormClickListener`, and any other code that uses these bindings should be searched for leftover old names.

A test should fill the comment dialog in several ways. With an empty username, it should assert the error is on the username layout and that nothing is added. With the username filled and the comment empty, the comment layout should get the error. With only the time empty, the time layout should get it. With all three filled, the draft should be added and the dialog dismissed. A second test should confirm that the profile and messenger popups open anchored on `moreButton` and `senderMenuButton` and inflate the same menus as before.